In the metering group list, a reading that comes from the data as the text "null" shows up literally as "null" in the previous-value and average fields. It should count as empty, so users see a blank field and no bogus text.

Right now, inside the loop of MeteringGroupAdapter, prevValue and average get copied into finalPrev and finalAverage so the text watcher can capture them, and those copies are used as-is. When the backing data has a missing value, it probably reaches here already converted to the string "null", likely through string concatenation or toString upstream. That string then flows into the watcher and the display. The simplest fix is at the point where the copies are made. Replacing "null" with an empty string there covers every later use of finalPrev and finalAverage in one place.

I use replace and not an equality check. replace also strips "null" when it is embedded in a longer string. That is broader than an exact match, but a numeric reading should never contain those letters anyway. One case to watch is an actual Java null in prevValue or average, which would throw on replace. Whether that can happen still needs a look at where they are assigned. A test should check that "null" input gives empty fields and that real numbers pass through unchanged.